The composite provider factory cannot yet build case 12, the accounts backuper. The factory's documentation says it builds a class that no file holds yet, so any part of the graph that asks for this provider has nothing to get. I want case 12 to build the accounts backuper from its six inputs, and the documentation to say what it builds. The accounts announcer depends on the backuper, and the backuper depends back on the announcer, so without this that part of the graph cannot come together.

Today CompositeProvider's get() switches on id and handles case 13 (ImmediateAccountsRetriever from the account manager helper) and case 20 (the revoke master token request). There is no case 12, and the class comment says it builds a class that no file holds yet. The backuper class now compiles: its imports take EventReporter from the analytics package. The SixProviderFactory is gaining case 14, which builds AccountsAnnouncer and passes in an AccountsBackuper, so case 12 has to exist too.

The constructor takes, in order, the AndroidAccountManagerHelper, DatabaseHelper, SyncHelper, something for the announcer, PreferenceStorage and EventReporter. The announcer is the awkward one. The announcer needs the backuper and the backuper needs the announcer, so the graph probably breaks the cycle with a DelegateFactory. For the fourth input I pass the Provider<AccountsAnnouncer> itself and do not call get() on it. Resolving it eagerly would recurse into case 12 through the announcer's own construction. Every other input is a provider I resolve and cast, as cases 13 and 20 already do. The imports I need are EventReporter from analytics, AccountsBackuper, AccountsAnnouncer, SyncHelper, DatabaseHelper and PreferenceStorage. The class comment should say what case 12 builds and why the announcer comes in as a provider.

A test should check that getting case 12 returns an AccountsBackuper without ever calling get() on the fourth provider. It should also check that the accounts announcer (case 14 in SixProviderFactory) can be built when it and the backuper are wired through a delegating provider.